Editing a zip archive from the file manager (making a folder or saving a file into it) has to work with zip4j 1.3.3, which keeps the archive's zip model private. A later delete through the same opened archive must still see the newly written entries.

Right now `mkdir()` and the file-saving path both call `zipFile.getZipModel()`. They take the split length and the central directory offset from that model, and build a `SplitOutputStream` and `ZipOutputStream` on it. zip4j 1.3.3 has no public getter for the model, so these calls need another way in. Rereading the headers into a fresh model is not enough. The `ZipFile` keeps working on its own internal model, so entries written through a copy would be unknown to a later `removeFile` on the same `ZipFile`.

I'll route both sites through a shared static helper on `ZipFileWrapper`. It first calls `isEncrypted()` so the headers get read, then reads the private `zipModel` field by reflection. `ExtractDialog` needs the same helper. If the headers cannot be read, the helper throws `IllegalStateException`. Whether the surrounding catch in these methods covers that still needs a look. The test should create a file, mkdir, and delete an entry on one tree, then reopen the archive and check its listing and contents.